getSizeString in Utilities is hard to read. It wraps every result in a StringBuilder built from String.valueOf, nested inside a ternary chain spread over many lines. It should be rewritten so it is easy to maintain, while returning exactly the same strings for every size.

Right now getSizeString picks a unit from thresholds: below 1024 it is bytes, below 1024*1024 it is KB, below 1024*1024*1024 it is MB, and anything else is GB. The KB and MB branches format with DecimalFormat("###0.##") and the GB branch uses "#######0.##". Each branch makes a StringBuilder from String.valueOf of the size or formatted number and appends the unit. That wrapping does nothing that plain concatenation doesn't do. String.valueOf on a String just returns it, and the number plus "B" gives the same text as valueOf plus append.

I'll keep the ternary chain and the exact thresholds, patterns and float divisors, and only replace the builder calls with the + operator. Splitting it into if/else would also work, but keeping the ternary keeps the change small and obviously equivalent. The int thresholds compare against a long; 1024*1024*1024 still fits in an int, so that comparison is unchanged. A test should check the boundaries 1023, 1024, 1048575, 1048576 and 1073741824, plus a large value, and confirm the formatted outputs like "1KB" and "1MB".